The video section screen no longer builds cleanly against the shared fragment base and the current module data model. It keeps its own logging tag, which now duplicates the base one, and it splits the ad list string without handling that the model's url is nullable. The screen should compile and behave as before.

VideoSectionFragment declares a private TAG in its companion object, as LiveTvFragment, ExploreGalleryFragment and LiveTvSectionFragment also do. ChromecastPlayFragment uses TAG unqualified in its LogUtils call, so BaseFragment probably now provides TAG to every subclass, and the per-class copies are redundant. I'll delete the companion TAG and let the existing LOGD calls use the inherited one. I still need to check what that base tag's value is, because the log tag text may change, for example if it is not built from the runtime class name.

In the ads path, moduleData.url appears to be String? now. The guard uses TextUtils.isEmpty, a Java method, so Kotlin does not smart-cast mAdsString to non-null and the split call doesn't compile. Because the guard returns early when the string is null or empty, adding !! before split can't throw. Switching to isNullOrEmpty() would give the smart cast, but I'll keep TextUtils so the check stays the same as today. A test should confirm that ads are still inserted when both url and pubUrl are present, and that nothing is inserted and nothing crashes when either one is null or empty.